When the AI helper and the visual query builder are open at the same time in an IntelliShell tab, they sit side by side next to the editor, each taking its full width. The editor gets squeezed to almost nothing, and the builder's Run button or the helper's Send button can end up clipped. Both panels need to fit together so that the editor keeps usable width and both buttons stay fully visible.

The container that holds the editor/results splitter uses a GridLayout. Opening the AI helper sets numColumns to the current child count, so once the builder is also present the grid has three columns. The splitter plus two panels, each with a width hint of about 380 scaled pixels, leaves the editor with little room. Both panels also grab vertical space, so even stacked they would compete for height. My plan is to keep the grid at two columns and have the splitter span two rows. The helper and the builder then share the second column, one above the other. The builder should stop grabbing vertical space, so it takes its natural height and the AI helper fills the rest. With only one panel open, the empty second row should do no harm. I still need to check the builder's open and close paths, and the helper's close path, for numColumns assignments that could undo this.

A test opens both panels, the AI helper first and then the builder, and checks that the Run and Send buttons lie fully inside every ancestor's client area up to the tab. It also checks that the active editor stays wider than 50 pixels.